The RxBus event codes are bare integers across the information, history and collection screens. Examples are 5, 6 and 7 for refreshes, 21 to 25 for like, reply and delete actions, and 1, 9 and 35 elsewhere. A reader has to search the whole project to learn what `new Event(23, map)` means, or which subscriber a given number reaches. I want every post, filter and switch to use readable names, and the explanatory comments to use the same names. App behaviour must stay exactly the same. Each code keeps its current value, so the existing wiring between senders and subscribers does not change.

Today `InformationPresenter` posts `new Event(5)` after a successful looked-count update. It posts `new Event(6)` after a like or an unlike, and `new Event(7)` after inserting or deleting a comment. Its `registerEvent` filter lets through 5, 6, 7 and 21 to 25, and a switch routes each one. Code 5 refreshes the list, 6 refreshes only the detail, and 7 refreshes both. Codes 21 and 22 call `addOrCancleLike`. Code 23 unpacks a map and calls `showLeaveMessageDialog`. Code 24 hands its map to the view's `insertMessage`, and 25 hands its id to the view's `deleteMessage`. The adapters post 21, 22, 23 and 25, while `HistoryPresenter` and `CollectionPresenter` post 1 and listen for 9 and 35. The comments already have to spell out what each number means, which shows the numbers carry no meaning of their own.

The cause is simple. Nothing ties a code at the post site to the case that handles it except the literal value. A typo or a reused number compiles silently and sends an event to the wrong place. My plan is to define named int constants on `Event` itself. These are `REFRESH_MINE`, `REFRESH_LOOKED_NUM`, `REFRESH_LIKE_NUM`, `REFRESH_LEAVE_MESSAGE`, `ADD_LIKE`, `CANCEL_LIKE`, `SHOW_LEAVE_MESSAGE_DIALOG`, `ADD_LEAVE_MESSAGE`, `DELETE_LEAVE_MESSAGE`, `REFRESH_HISTORY` and `TO_DELETE_HISTORY`. Each keeps the value it has now. Then I swap every literal in posts, filters and switch cases for its name.

I considered turning the event kind into an enum. The code argues against it. `getWhat()` returns an int, every subscriber compares ints and switches on them, and the `Event(int)` and `Event(int, Object)` constructors are called all over. An enum would ripple through every bus user, including ones outside these screens. Plain constants stay compatible, and any post site I miss keeps working. The constants have to be `static final int` set to literals. Java switch cases need compile-time constants, and `case Event.ADD_LIKE:` would not compile otherwise.

The main edge case is value drift. If any constant differs from the number it replaces, a sender updated in one file and a receiver in another could stop matching. That would fail quietly, with no error, just a missing refresh. So I'll set each value to match the old literal exactly, and I'll check that no two names share a value, since several features use this same bus. The data payloads stay as they are. `ADD_LIKE`, `CANCEL_LIKE` and `DELETE_LEAVE_MESSAGE` still carry an Integer unboxed with `(int) event.getData()`. `SHOW_LEAVE_MESSAGE_DIALOG` still carries the newsId, parentId, toUserId and toUserName map. The outer adapter passes `item.getId()` through autoboxing, and the inner adapter passes `Integer.valueOf`. Both forms still give an Integer.

Beyond this presenter, the inner and outer message-list adapters, `HistoryPresenter` and `CollectionPresenter` all need the same replacement. So do the comments that quote numbers, such as "Event(6) maps to…" or "Events 21, 22 and 25 must carry an Integer", which should use the new names. Other subscribers probably still use bare literals too. Any place that listens for `REFRESH_MINE` or posts `REFRESH_HISTORY` or `TO_DELETE_HISTORY` is one example. Those need a project-wide search for `new Event(` and for `getWhat() ==`, so nothing is left half converted.

A test should pin each constant to its current numeric value, so that a later edit that renumbers one fails loudly. It should also drive `registerEvent`. Posting `REFRESH_LOOKED_NUM` should call only `refreshInformationDate`, and `REFRESH_LIKE_NUM` only `refreshInformationDetailDate`. `REFRESH_LEAVE_MESSAGE` should call both. `ADD_LIKE` or `CANCEL_LIKE` with a nonzero Integer should reach `addOrCancleLike` with the matching boolean. Events outside the filter, such as `REFRESH_MINE`, should reach none of these methods.